The generated Java for the mmt2sql strategy no longer compiles. The fragment class mmt2sql_0_1_fragment_2 still refers to mmt2sql_0_1_fragment_0 as if it were its own top-level class, but that fragment now lives nested inside mmt2sql_0_1. The reference needs to resolve again so the strategy can build and run.

Right now the code in mmt2sql_0_1_fragment_2 declares and builds `lifted_mmt2sql_fragment_0` using the bare name `mmt2sql_0_1_fragment_0`. It then fills fields such as `inputRef`, `inputText` and `searchText` from the bound term references. The fragment has become a `static final class` nested in `mmt2sql_0_1`, so that bare name probably no longer resolves from this class. The fix I'm choosing is to qualify both the declared type and the constructor call as `mmt2sql_0_1.mmt2sql_0_1_fragment_0`. Adding an import would also work. Qualifying at the single use site keeps the edit local and doesn't depend on package layout.

The nested class has no access modifier and is static, so the nested class and its fields are package-private. Access from this class works as long as both classes sit in the same package, and I still need to check that. The field names written here must match the nested class's fields. `inputRef`, `inputText` and `searchText` do, and the later assignments in this block still need a look. A build of the module is the main check. Beyond that, a migration run through this branch should show the fragment behaves as before.